The availability overview screen still imports the old support-library DialogFragment and FragmentManager, unlike the screens moving to AndroidX. It also reaches into the app-specific CynoVioApplication, with a cast, to get the signed-in user. And it reads its short date formatter from the old availability utility location. The same fragment fetches the user through CynoVioBaseApplication in other places. The screen should build against AndroidX fragments and the relocated availability helpers. Every place it needs the current user should use the shared core application and its getUser_2 accessor, so all screens resolve the user the same way.

Right now this fragment reaches the current user in two different ways. In queryAPIForAvailabilityObjectById it casts CynoVioApplication.getInstance() to CynoVioApplication and calls getUser(). In the delete path and in submitData it calls CynoVioBaseApplication.getInstance().getUser(). That leaves a dependency on the app-module application class purely for a user lookup the core class already offers. The other screens I am touching, the shift swap, swap and request message lists, the notification handler and the request detail, are all moving to CynoVioBaseApplication.getInstance().getUser_2(). This fragment should follow so the project has a single way to fetch the user. The name getUser_2 is unclear, but it is the accessor the rest of the code is standardising on, and the request detail screen already called it.

The plan is to drop the CynoVioApplication import and change the lookup in queryAPIForAvailabilityObjectById. CynoVioBaseApplication.getInstance() is assigned directly, with no cast, and the user comes from getUser_2(). The delete callback setup and submitData get the same treatment, so the token and id passed to deleteAvailability and to the update call come from the same accessor. In submitData the Availability constructor fetches the user a second time, inline, rather than reusing currentUser. I will keep that call and only switch it to getUser_2(), so the lines stay a straight replacement. It would still be worth a look whether the two calls can ever return different users.

The DialogFragment and FragmentManager imports move to androidx.fragment.app, in line with the other fragments. Snackbar still comes from android.support.design. That one belongs to a different artifact and is outside this step. Before this compiles I need to check the things this fragment hands its FragmentManager to, including DatePickerDialogFragment and AvailabilityItemEditorDialog, and the SubmittableDeletableFragment base class. They must also be on AndroidX types, or the mixed types will not line up.

The short date formatter currently comes from AvailabilityUtil in the com.valnotix.wiw.util.availability package. The helpers are moving to AvailabilityUtils under com.valnotix.wiw.availability. I only need to update the import and the field initialiser for mShortDateFormatter. Other callers of the old class probably need the same edit, and I should search for any that remain.

For edge cases, nothing here adds a null check. If getUser_2() can return null, the delete and submit paths will fail the same way they do today on a missing user. The notification handler shows that a null user is logged there rather than guarded. The query path keeps its existing rule that an id of 0 fetches nothing and releases the latch with an empty Availability. The delete latch still gets released on both success and failure. My edit does not touch that control flow.

A test should check that deleting and submitting an availability send the token and id of the user returned by CynoVioBaseApplication.getUser_2(). It should also check that loading by a non-zero id uses that same user, and that an id of 0 still yields an empty Availability without a network call. A build check that the fragment and its dialogs compile against AndroidX fragment classes, with no leftover support-v4 fragment imports, would confirm the migration.